The audio player activities have accumulated needless ceremony, and it makes them harder to read and review. Many places assign a value to a throwaway local only to copy it into a field or return it on the next line. Some places cast the result of the playlist adapter's item lookup to AudioItem, or cast the activity's playlist to Object before an identity check, when neither cast is needed. Tidy these spots across the audio activities so the code says what it does directly. Behaviour must stay exactly the same: same tints, titles, seek bar handling and playback start.

In this activity the pattern shows up in several places. When the toolbar theme resolves, the primary and secondary tints are read into a local named tint and then copied into primaryTint or secondaryTint. updatePlaybackUi looks up the seek bar into sb before storing it in the seekBar field. It also caches audioService.isPlaying() in a final boolean that is read only once, by the if that posts progressRunnable. In the Preparing branch of the playback-state switch, the now-playing text goes through a local title before reaching setTrackTitle. None of these locals is read a second time, so each can be folded into the assignment or call that uses it.

The track-start path casts adp.getItem(track) to AudioItem. The sibling activities drop the same cast, and at least one assigns the bare result straight to an AudioItem, so PlaylistAdapter.getItem probably already returns AudioItem. I still want to check its declared return type, because if it returns Object the code stops compiling. The same goes for the (Object) cast before isIdenticalTo in the other activities: I need to confirm there is no overload that the cast was selecting, otherwise dropping it could change which method is called.

I am choosing inlining over renaming the locals or adding comments. The locals carry no information the callee names do not already give. Folding the isPlaying() check into the condition keeps the same single call, in the same position, before the postDelayed. Evaluation order matters in one spot. In the Preparing case the null check on audioService still guards the inlined getNowPlayingText() call, so that guard has to stay. The same change is wanted in the sibling Audio activities, which carry the same patterns, so they should be edited together to keep them consistent.

No new behaviour needs testing. What matters is that the build compiles and that existing behaviour is unchanged. Toolbar tints should come out the same. Starting a track from the list should still play the adapter's item. The seek bar should still poll progress once a second while playing. The track title should still update when preparing begins.